In SajiaoPKDetailActivity, the query that loads a PK's comments in initData is named bannerBmobQuery, though it has nothing to do with banners. The name misleads anyone reading the comment-loading code. It should say what the query actually fetches, with no change in behaviour.

Right now initData builds a BmobQuery over SajiaoPKCommentInfo. It orders by "-createdAt", filters on "id" equal to info.getObjectId(), limits to 100, includes "user", and calls findObjects. The local variable is still called bannerBmobQuery, probably because it was copied from a banner query elsewhere. That suggests banners when the query reads comments. I'm renaming it to commentBmobQuery, which matches what it fetches. The same rename goes into the comment queries in XiuzhaoDetailActivity and ShengyingDetailActivity so the name is the same across screens.

This is a pure local rename. The query's type, ordering, filter, limit, include, and the FindListener callback all stay exactly the same. Nothing outside the method can see the name, so no other code changes for this file. There's no behaviour to test. It only needs to compile, and the comment list should still load as before. The method's existing doc note still applies: reloading appends to infos, so callers must clear it first.